Refreshing a coupon list (liked coupons or coupons by type) before its first page has arrived crashes with a NullPointerException. Calling refresh early, for example on a quick pull-to-refresh, should simply do nothing, because the first load is already coming. The same crash exists on other paged-list screens.

Right now `invalidateLikeDataSource` and `invalidateDataSource` in `CouponViewModel` call `getValue().getDataSource().invalidate()` directly on `likeList` and `byTypeIdList`. Their javadoc states as a precondition that the LiveData already holds a PagedList. That precondition is not enforced. The paging builder delivers the first PagedList asynchronously, so a refresh triggered early finds `getValue()` null and throws.

A null check before invalidating is the right fix. If nothing has been emitted yet, there is no source to drop, and the pending first load will produce fresh data anyway. So skipping the call loses nothing, and I don't need to queue a deferred refresh. The javadoc should describe this behavior instead of a precondition. Many view models share the same pattern, including `CoffeeCouponViewModel2022`, `CouponListViewModel`, `NewsListViewModel` and `ScoreRecordViewModel`, so they get the same guard. A test should call both methods before any PagedList is emitted and expect no exception. It should also check that after an emission, calling them still invalidates the current source.